The Retrofit factory and the no-cache client factory refer to the HTTP client as `okhttp3.w`, an unclear name rather than `OkHttpClient`. Their signatures should use the real `OkHttpClient` type. That way they read clearly and line up with the module's client providers.

Right now `RetrofitFactory` holds a `Provider<w>` for its client and takes that type in both its constructor and its static `create`. `OkHttpClientFactory` implements `Factory<w>` and returns `w` from `get()` and `provideOkHttpClient()`. The name `w` is unclear. Everything around it, including `AppModule.provideOkHttpClient` and the new `AppModule_ProvideOkHttpClientFactory`, speaks in terms of `okhttp3.OkHttpClient`. So these factories do not read clearly, and they are awkward to wire against a `Factory<OkHttpClient>`.

I am only swapping the import and the type arguments to `OkHttpClient`. The bodies stay as they are: the null-check asserts, the `NullPointerException` on a null client, and the wiring in `create`. I am not adding any wrapping or casting. Any caller that builds `RetrofitFactory` or consumes `OkHttpClientFactory` probably still uses `w` and needs a look, the component implementation especially. A useful test builds the component and checks that the Retrofit it provides is built from the `OkHttpClient` its provider hands it.